The lock-plan history insertion adapter does not line up with the rest of the data layer. It still refers to the old history class name and to the old converter package and method. The DAO and the converter have already moved to the new names. This adapter needs to bind the same entity the DAO inserts and write dates in the same text form that queries compare against, or history inserts break or never match.

Today the adapter's bind casts the entity to LockPlanHistory. It turns activeTimeAtPlan into a string through DateConverter.toDatabaseValue from the bare converter package. A null result binds NULL at index 4. Elsewhere the DAO now takes LockPlanCreateLockHistory in insertLockPlanCreateHistory. DateConverter lives in app.converter and exposes toTimestamp, which formats as "yyyy-MM-dd HH:mm:ss.SSS". countLockPlanHistory now binds its Date parameter through that same toTimestamp. So the adapter's cast and its converter call no longer match the types and API that exist.

I could add a second converter method for the adapter. I would rather have the insert path and the count query share toTimestamp exactly. The COUNT query matches activeTimeAtPlan with equality, so a stored string that differs at all, even in millisecond precision, would never match. I'll switch the import, the cast and the call, and update the doc comment. The null id and null date branches stay as they are.

A test should insert a history row with a given Date, then call countLockPlanHistory with the same Date, planId and lockTime and expect 1. It should also cover a null activeTimeAtPlan being stored as NULL. Other places that still use the old class name or converter package probably need a look.